The Authorization header from ServiceInfo.getAuthorizationHeader() encodes identifier:secret with URL-safe Base64. Servers that expect standard HTTP Basic credentials can reject credentials containing '+' or '/' characters. The header should use standard Base64 so every credential pair authenticates correctly.

Today getAuthorizationHeader() concatenates getIdentityIdentifier(), a colon and getIdentitySecret(). It takes the bytes in the platform default charset and encodes them with Base64.NO_WRAP | Base64.URL_SAFE. Basic auth expects the standard alphabet, so wherever the encoding produces '+' or '/', URL_SAFE writes '-' or '_' instead. A server decoding with the standard alphabet then sees different credentials. Whether that happens depends on the exact bytes, so only some identifier/secret pairs fail. The fix is to drop URL_SAFE and keep NO_WRAP, because a header value must stay on one line. I also fix the Javadoc so it no longer describes the URL-safe substitution.

Null handling stays as it is: a null identifier or secret still becomes the text "null". The charset stays as it is too. A new map is still returned each time, with the Accept header included. A test should pick credentials whose encoding contains '+' or '/' and assert that the header holds them unchanged, with no line breaks. Callers that decode this header elsewhere probably need a look.